When the potential upgrades dialog for NSMs opens and its actions carry an error message, the error dialog is called with a bare number, 2, as its message type. Readers cannot tell what kind of message is meant. The call should state its message type plainly, as a warning.

In the windowOpened handler of PotentialUpgradesForNSMs, when actions.dlg_error is not empty, the code calls new GUI_ErrorDialog().ShowErrorDlg with the literal 2 as its third argument. That number probably matches Swing's JOptionPane.WARNING_MESSAGE, whose value is 2, but nothing at the call site says so. A maintainer reading it cannot tell what kind of message it is without opening ShowErrorDlg, and the plain number invites copy-paste mistakes.

I'll pass JOptionPane.WARNING_MESSAGE instead and add the javax.swing.JOptionPane import next to the other Swing imports. The constant has the same value, so behaviour stays the same: the same dialog shows under the same condition. I still need to check that ShowErrorDlg really treats this argument as a JOptionPane message type and not as some other code. Other files may pass magic numbers the same way, but I'm leaving those alone here. A test, if any, would only confirm that a non-empty dlg_error still gives a warning-styled dialog when the window opens.